Several Facebook bridge paths never report back to Unity when something is missing, because they throw a null pointer error instead. This happens when the profile request after login fails, when the friend list is asked for before anyone has logged in, when a like-count request returns no body, and when the like dialog returns without a completion gesture. In each case the game waits forever for a callback. Each case should send Unity the normal fallback result: an empty string, "0" or "false". These should be covered by tests.

Right now `ProfileCallback.onCompleted` calls `response.getJSONObject().toString()` with no check. A failed profile request gives a null body, so it throws and `loginCallBack` is never sent. `LikeCountCallback` dereferences the body inside a try block, but that block only catches `JSONException`, so a null body escapes it. In `FcacebookFun`, the friend-list path calls `AccessToken.getCurrentAccessToken().getUserId()` with no guard. The like handler calls `completionGesture.equals("like")`, which throws when the result has no gesture.

Each fix is a null guard that falls back to a value Unity already gets on the ordinary failure path. Login sends "" as it does for a cancel. Friends sends "" when there is no token and returns before the graph request starts. Like count sends 0. The like check becomes `"like".equals(completionGesture)`, so a missing gesture sends "false" like any other non-like gesture. I could widen the catch to `Exception`, but that would hide real bugs. Explicit checks make the expected failure visible. While editing `Httpget`, I'll also move the connection out of the try block so it gets disconnected in a finally.

The tests in `FacebookTest` should pin down each of these. Delete the stubbed `1001/index.html` and check that `login()` yields "". Call `getFriends` before login and expect "". Give `newpage` an index but no likes file and expect "0". Reply to `like` with RESULT_OK and an empty Intent and expect "false". The newpage test depends on a missing graph file giving a null body rather than a JSON object without `summary`. I should check that the test's graph fake behaves that way.